Callers of `application.getComponentOfType( X.class )` across the tests have to cast the result back to `X`, e.g. `(Projectile)` or `(TTConfigAdapter)`, even though they pass the class they want. The lookup should hand back the requested type directly, so these redundant casts disappear and the call sites read cleanly.

In this test, both `TimeTrackerBase` constructions fetch the Projectile component with `application.getComponentOfType( Projectile.class )` and cast it to `(Projectile)`. The same pattern appears across the suite: SplitJobTest, DayListTest, the invoice tests, and CopyDayViewTest with `TTConfigAdapter`. The cast is needed only because the lookup returns a general type instead of the class the caller passes in. The fix belongs in `getComponentOfType` itself: make it generic in the class argument so it returns `T`. Wrapping the lookup in a typed helper inside each test would leave the untyped API in place and the pattern would keep spreading.

Once the signature is generic, every cast at the call sites becomes redundant, so I drop them here and in the other tests. Because the compiler now infers the type, the constructor arguments still line up. Production callers with the same cast probably need the same cleanup, so they still need a look. This is a compile-time change only, so behaviour stays the same. The existing tests (tracker rows, booked hours showing in a reloaded tracker) should keep passing unchanged, which shows the lookup still returns the same component.